Across the activities, view lookups still wrap every findViewById call in an explicit cast to ListView, TextView, and so on. With the current SDK's generic findViewById these casts are redundant. They add noise, trigger lint warnings, and should be dropped everywhere. Behaviour must stay the same.

In DangerRevokeActivity, initPop2 inflates the sercet_pop2 layout and assigns pop_ls2 and pop2_tv through casts like (ListView) v.findViewById(...). The list adapter's getView does the same for tv_item_title. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern runs through DangerDetailActivity, DangerUploadActivity, EmergencyActivityNew and probably other files, so I'm treating this as one sweep over the whole project rather than a fix to a single file.

I'll just delete the casts and leave the lookups and declarations alone. Changing field types or moving to view binding would be a much bigger change. Inference only works when the target has a concrete type, so casts stay wherever the result feeds a method call directly or goes into a raw View. The (ViewHolder) cast on getTag() is not a findViewById call, so it stays too. Nothing at runtime changes. The check is a clean compile with the redundant-cast lint warnings gone, plus a quick look at the popups to confirm they still open and respond.